Many Robolectric tests that wait on work running on background or IO threads each carry their own hand-written polling loop. They use different iteration counts, sleeps and idling calls, and some stop waiting without failing. I want one consistent way to wait for a condition, so these tests stay short, behave the same way, and fail clearly when the awaited condition never becomes true.

In this library test, deleting a game loops up to 100 times. Each pass calls idle(), breaks if the crystal file is gone, sleeps 50 ms, and then there is a separate assertFalse(crystal.exists()). Other tests repeat the same pattern with their own bounds: 200 iterations, idleFor(Duration.ofMillis(50)), sleeps of 20 or 50 ms, or a 10-second wall-clock deadline. Two of them, in the file-utils and JoiPad tests, never assert after the loop, so a timeout just passes through silently. The cause is copy-paste, not one real bug.

I'll use a shared idleUntil helper that takes a condition and is imported from cyou.alrira.alrira. Its actual definition still needs a look. For it to replace these loops, it should keep idling the main looper while giving background threads time to run, and it should fail when the condition never holds. That makes the trailing existence assert here redundant, so I'll drop it. The other asserts, that "a2" is gone from the game map and "Crystal Saga" is gone from the titles, stay as they are. Unused Looper, shadowOf and Duration imports need to go in the other test files.